The image loader setup in the application class is written against classes and methods with unclear one- or two-letter names. Nobody can tell from reading it which thread priority, queue order, memory and disk cache sizes or cache directory it configures, so changing or reviewing it is guesswork. It should be written against the image-loading library's normal public API, so the configuration reads plainly and builds against that library. The loader's runtime behaviour must stay the same: same cache directory, sizes, queue order, naming and debug logging.

Right now initImageLoader gets its cache directory from e_2.a(context, AppConstants.CACHE_DIR). It builds a com.c.a.b.e_2 configuration through a chain of unclear calls like a(3), a(), b() and c(...). It passes that to d_2.a().a(config). The only readable parts are the numbers: 3, 8 * 1024 * 1024, 50 * 1024 * 1024 and LIFO. Everything else has to be matched to the library's Builder by position and argument type. The same kind of renaming is happening across the project (the VPN callback and the barcode classes), so this class should follow suit.

I'll match each call to the Universal Image Loader API. The directory comes from StorageUtils.getOwnCacheDirectory. The Builder calls are threadPriority(3), denyCacheImageMultipleSizesInMemory, tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs, memoryCacheSize, diskCacheSize and diskCache(new UnlimitedDiskCache(cacheDir)), ending with build() and ImageLoader.getInstance().init(config). I'll keep the call order exactly as it is instead of reorganising the chain. That way the change only swaps names and doesn't shift behaviour.

The chain currently sets a file name generator twice: an Md5FileNameGenerator early and a HashCodeFileNameGenerator near the end. The later call probably wins, so cached file names stay as they are now. That duplication deserves a separate look, but here I keep both calls in the same order so existing cache files stay valid.

The imports change to the nostra13 packages. Any other callers of the old com.c.a types still need a check. A test should confirm that initImageLoader runs without error and that the cache directory resolves under CACHE_DIR. It should also show that images still load and that an existing disk cache is still hit after upgrading.